Many activities rebuild the same header in `initHeader`: a back icon, a localized title, and a click listener whose left click calls `finish()` and whose right click does nothing. This repetition is noisy and easy to get wrong. Each screen should instead declare its back-button title in one short call.

Today `UpdateDataDeviceActivity.initHeader` calls `title.showTitleView` with `R.mipmap.nav_icon_back`, the string for `R.string.update_device`, three nulls, a `true` flag, and an anonymous `OnTitleClickListener`. That listener finishes the activity on left click and has an empty right click. The same block is copied almost word for word into the login, about-us, event-file, photo-file, local photo and video, G-sensor, device-video-file and device-upgrade activities. Only the string resource changes between them. I'm putting a helper on `BaseActivity`, `showBackTitle(title, titleRes)`, which builds exactly this header. Each screen then passes only its string ID. I prefer this to a default `initHeader` in the base class, because some screens probably need a custom header and should keep overriding it.

The helper must pass the same icon, nulls, trailing `true` and finish-on-left behaviour, so nothing changes on screen. Once the call sites switch over, `OnTitleClickListener` and `R` imports may become unused. Here the listener import goes, while `R` stays because the string resource still uses it. A test should confirm the title text shows and that tapping back finishes the activity.